Kotlin code that shows a work application needs the customer's phone numbers, but `WorkApplyBean` gives no lowercase accessor for them. Other properties on the bean already have one. Several other flow beans have the same gap. Without the accessor, the customer's contact numbers cannot be read where work applications are shown.

`WorkApplyBean` stores JSON-named fields in capitalized form, such as `ContState` and `ContPmName`. It puts a lowercase Kotlin property over each one, with `@JvmName` on both the getter and the setter. The bean probably already holds a `CustTelsList` field filled from JSON. It has no `custTelsList` alias, though, so Kotlin code that follows the lowercase pattern cannot reach it. The fix is one more alias of the same form: a nullable `List<String>?` that reads and writes `CustTelsList`. Renaming the field would be wrong, because deserialization probably depends on the capitalized name.

I am adding the same `custTelsList` alias to `ContChgBean`, `DiscDetl`, `SiteTimeLimitAdjust`, `SoftDecoPur`, `ContDesignChg` and the other flow beans, so callers handle every bean the same way. I still need to check that each class really declares `CustTelsList` with a matching type. A test should deserialize a work application that carries phone numbers and show that `custTelsList` returns them. It should also show that the value stays null when the field is absent.